The Kotlin background task that inserts idea colours and product lists cannot reach the repository insert methods. They are private, so it goes through unclear static accessors and untyped list casts. Those inserts and the colour-building helper should be callable directly by other project code.

Right now MyIdeaColorsRepository keeps insertColors and buildColorsForProductIdeas private. RepositoryTask.call() in kind 0 invokes a static MyIdeaColorsRepository.insertColors(owner, argument), which is probably a synthetic accessor bridging into the private method. Kind 1 does the same for MyIdeaNameRepository.insertProductList with a List<*>. That indirection is fragile. The cleanest fix is to make these methods public, so the task can call them as instance methods on the owner, cast properly to MyIdeaColors and List<MyIdeaProduct>.

The alternative of adding dedicated public wrappers would only duplicate the existing methods. I'll open up buildColorsForProductIdeas the same way so it can be reached and tested on its own. Its empty-input early return of a new ArrayList should stay as it is. MyIdeaNameRepository needs matching visibility changes, and every caller of the old static accessors still needs a look. A test should confirm that insertColors returns the DAO insert result and that buildColorsForProductIdeas returns an empty list for empty data.